On Android 8 and later, the automatic "cheguei" (arrival) notification for drivers has no notification channel registered. It may not show, or it may show without the high priority, lights and vibration it needs. Drivers must notice it right away, even on the lock screen.

The channel setup in this class, inside what is probably an API 26+ guard, already creates channels for other notification types. The last one is channelCorridMototaxi, which gets a custom sound through audioAttributes, and each is registered with mManager.createNotificationChannel. The automatic-arrival notification needs its own channel with its own name. Unless one is created here with the matching ID, Android probably drops notifications posted to it or won't deliver them as intended. So I'll create one more channel right after the mototaxi one, using channelChegueiAutomaticoId and ANDROID_CHANNEL_NAME_CHEQUEI_AUTOMATICO.

I'm giving it IMPORTANCE_HIGH, lights, vibration, a green light and VISIBILITY_PRIVATE on the lock screen. This channel gets its own configuration rather than reusing a ride channel, so users can tune it separately. I'm leaving the custom sound out, so it uses the default channel sound. I still need to confirm that both identifiers are defined in this class, and that the code posting the arrival notification uses the same channel ID. Channel settings stay fixed once a channel is created. A test should check that the channel exists after initialization with high importance and vibration enabled.